Period returns for stocks are off. The opening value of a report range uses the price on its first day, so that day's price move falls out of both that period and the one before it. Lots bought before the range start should instead be valued at the last price on or before the day before the range starts. That way consecutive periods join up without gaps or overlap.

Today getPeriodCashFlows gets startPrice with getPriceCacheNear(stockId, fromDate, true, true). That is the nearest cached price on or before fromDate, and it counts interpolated prices. Every lot with a nonzero ts_price bought before fromDate enters the flows at that value. So if fromDate is a trading day, the move from the previous close to fromDate's close is never attributed to this period. The previous period ends at its toDate's price, which is the day before, so that move is lost from both. Units are already counted as of the opening state, so the price should match: the close of fromDate.minusDays(1). Searching backward from that day still lands on the last trading day when it falls on a weekend or holiday. The fallback to 0.0 when no price is cached stays as it is.

The same opening-price rule has to apply in the stock reports state, where priceAtStart is computed, and in the mutual fund report's navOnStart. Otherwise the reports and the cash flows disagree. The doc comment changes to match. A test should cover two adjacent periods and check that their returns chain together. It should also use a lot bought before fromDate with prices on fromDate-1 and fromDate, and assert the opening flow uses the fromDate-1 price.